EscalationRepository no longer builds against the reorganized escalation model and mappers. DocumentMapper has moved packages, and the department-policy mapping and the ladder types have new names. Separately, starting a department escalation should not require a message. Callers need both working without having to change their own code.

The repository still imports DocumentMapper from the old `ladders` package and maps policies with `DepartmentMapper.toSelectableOption`. Its signatures speak of `SelectableDepartmentOption` and `EscalationStep`, but the model now calls these `escalation.EscalationPolicy` and `escalation.EscalationLadder`. I could rename every signature and every caller. Instead I fix the DocumentMapper import to `documents` and import the two model types under their old names, so the public surface of the repository stays the same. I call `DepartmentMapper.toEscalationPolicy` for the policy list. I also bring in a small ladder mapping extension on DocumentMapper. It builds users from the DTO and marks one as self when the mapping context matches its parsed id. If the id does not parse, the user is not marked as self. The member role, organization and department are left empty.

`startDepartmentEscalation` takes `message: String?`. I still need to check that the remote data source and the request body accept a null message and do not send an empty string by mistake. Tests should check three things. Fetching policies returns the mapped policies. A ladder marks only the current user as self, and an id that does not parse is not self. Starting an escalation with a null message passes the null through.